The update flow on the About Us screen misbehaves. It starts downloading the APK as soon as any one permission is granted, even if others are still missing. On the path where the outer check fails, it does nothing at all. The update should start only when every required permission is granted, and it should always start on that other path.

Right now the loop over `permissions` calls `updateApk(version.url?:"")` and returns as soon as it hits one permission that `checkSelfPermission` reports as granted. So if an early entry is granted and a later one is not, the download begins without the missing permission, and the request with code 666 never goes out. The enclosing `if` (probably an API-level check) has no else branch, so when it is false the user taps update and nothing happens.

The fix is to let the loop only collect ungranted permissions into `toApplyList`. After the loop, request them if the list is non-empty, and otherwise call `updateApk`. Adding an else to the outer condition that calls `updateApk` directly covers the other path. I keep the `?:""` fallback for a null url. Starting the download once the user grants the request is probably handled in the permission-result callback, but that still needs a look. A test should check three cases: one granted plus one denied permission only requests the missing one and does not download; all granted downloads exactly once; and the outer condition being false still downloads.